The cascade and bidding loaders decide their cache mode (push cache, fill high-eCPM, fill virtual position id cache, high-eCPM pool) and put loaded ads into cache by calling static helpers on the cache manager. That puts per-position behaviour in global state. Now that the cache manager is an instance-based object, the loaders should take these answers from the ad worker that owns them, so each ad position behaves according to its own settings.

Right now FallbackCascadeAdLoader picks its mode string and log prefix by calling AdCacheManager.isPushCacheMode, isFillHighEcpmMode, isFillVAdPosIdCacheMode and isFillHighEcpmPoolMode as statics. In dispatchLoaded it calls AdCacheManager.autoPutCache(cacheKey, t) in both branches, whether or not eventNotifier is null. The cache layer is being reworked so that AdCacheManager is instantiated: AdLoaderCache now builds the worker registry as an AdCacheManager, and AdWorker creates AdCacheManager pools in place of the high-eCPM and normal cache classes. Those static entry points no longer fit.

The loader already has an adWorker field, and AdWorker itself asks isFillHighEcpmPoolMode, so I route the mode checks and autoPutCache through adWorker. I don't reach for AdLoaderCache.getAdPool(), because that is one shared pool and the mode depends on the position. The mode checks keep their order, so push cache still wins when more than one flag applies. BiddingStratifyAdLoader has the same pattern and needs the same switch, including getLowestEcmp, getBidLimitEcpmWhenFillHighEcpmPoolMode and addAdLoadedSuccessCount. I still need to confirm that AdWorker exposes all of these methods, and that adWorker is non-null when the constructor runs. A test should check that each mode gives the expected mode string, and that dispatchLoaded caches through the worker in both the null and non-null eventNotifier paths.